When a user with no mock trading account opens mock trading and the server refuses to open an account, the screen does nothing: there is no message and no content. It should show the server's error message and close, the way the rules screen already does.

Right now AnalogMarketActivity calls StockApi.queryGetTrade, and only onSuccess does any work. It stores the account id and adds the fragment when the account is not null. onFailure is empty. So when initTradeAccount fails, the user is left on an empty screen with no explanation. The fix is to have onFailure show errMsg through ToastUtil.showMessage and then call finish(). That copies how the rules screen handles a failure, so the two entry points behave alike. I'll also update the comment in onSuccess, since it currently says a failure leaves things alone. A null account on success still stores nothing and adds no fragment, and I'm leaving that case unchanged here.

For the test, I'll clear the user's trade id and stub initTradeAccount to fail with a 500 error that carries a message. Then I'll route to cs_stock_trading, start AnalogMarketActivity, wait until the activity is finishing, and assert that the toast text equals that server message.